The emoji message panel still calls the shared helpers by their old names: the random-number helper, the dictionary key iterator, the screen-size fields, the debug flag, the collision box lookup, and the sound call. Those helpers are being renamed across the project, and other screens and the template message panel are already moving over. The panel should be brought in line so the project builds on one consistent set of names. Its behaviour should stay exactly the same: cooldown timing, emoji unlock handling, bubble placement, touch handling, the locked-emoji sound and centring.

The panel depends on helpers that live elsewhere. `PlatformService.getRandomBetween` picks the cooldown length for `cooldownTimer`, both when the panel is built and in `resetEmojiMessage`, and it also picks a random reply in the message-selection path. `emojiSkins.keyIterator()` drives the two loops that visit each emoji skin. `GameManager.screenWidth` and `screenHeight` decide which bubble side to draw and whether the bubble sits below 35% of screen height. They also size the dimming rectangle, place the debug event text and centre the skeleton when there is no anchor bone. `Debug.debugEnabled` gates that text, `collision.getBoxNameAt` resolves touches, and `SoundManager.playSound(152, false)` plays the locked-emoji sound.

All of these are being renamed together. The template message panel, the lucky wheel screen and the snake-and-ladder settings screen are switching to `randomIntInRange`, `getCollidingBoxName`, `spareCounterK`/`spareCounterJ`, `showMessage`, and similar names. If this class keeps the old names it will probably stop compiling once the old members go away. So the need here is mechanical: follow the renames and change no logic.

The choice is to repoint each call site rather than add compatibility wrappers with the old names. The other files migrate call sites directly, and keeping aliases would leave two names for the same thing. Each replacement is one-for-one. The random calls take the same two arguments. `keys()` should still return an `Iterator` over the `String` emoji ids, since the loops cast `next()` to `String`. `Debug.enabled` is a boolean flag as before. `getCollidingBoxName` returns the box name string that is compared to "back_box". For the sound I use `playSoundLooped(152, false)` and keep the `false` looping argument, so the locked emoji still plays its sound once.

The screen-size fields need care. The code that used `screenWidth` now reads `GameManager.spareCounterK`, and the code that used `screenHeight` reads `spareCounterJ`. That matches the pairing the lucky wheel and settings screens use when they centre their skeletons. These names do not say what they hold, so I will confirm they carry the same width and height values before relying on them. Swapping the pair would mirror the bubble sides and misplace the 0.35 height threshold. The halving stays as it is: integer `/ 2` in the side test and `/ 2f` in the centring call.

The random helper's upper bound also needs a look. `options.get(randomIntInRange(0, options.size()))` is only in range if the upper bound is exclusive, as the old call presumably was. The same holds for `allMessages`. The surrounding try/catch would hide an out-of-range index as a printed stack trace rather than a crash, so a mistake here could go unnoticed. For the cooldown, the range 3 to 7 keeps whatever inclusivity the helper has.

A test should check that behaviour is unchanged. A fresh or reset panel gets a cooldown between 3 and 7. Picking a reply for a key with a table entry always returns an element of that list, and a key without an entry returns an element of `allMessages`, over many draws with no exceptions. A skeleton left of centre shows the left bubble and one right of centre shows the right bubble, each only below 35% of the height. Touching a locked emoji returns false and requests sound 152 without looping.